When a GeoSample goes through a Parcel, its price-line data (quantity, amount, value, price, price label, booking, route, polyline, proposition) is dropped. A BankAccount also loses its enabled flag. After a round trip, both objects should come back with every field intact. Then screens restored from saved state or passed between components show correct prices and account status.

Today GeoSample.writeToParcel writes only id, itinerary, latitude, source, longitude, altitude, accuracy, heading and speed, and GeoSampleCreator reads back only those. Every price-line field therefore comes back at its default after unparcelling. BankAccount writes isDefault and isVerified as bytes between country and kind, but never enabled. Because the creator reads positionally, I have to add the fields to the writer and the creator in the same order. For GeoSample I append them after speed. For BankAccount the new flag byte has to sit right after isVerified and before kind, or kind and the errors map will misalign. I also update the order comments in both writers and the creator.

In ModelsTest I round-trip a GeoSample built from JSON with quantity 2, price 3.5 and price_label "3.50", and check count, price and priceLabel. For BankAccount I set enabled to false and check that it stays false, so the test does not pass just because of a default value.